The blood pressure details binding exposes its handler only through a public field and an abstract setter. Unlike generated data bindings, it has no getter for reading the handler back. It also types the handler as the activity's old ClickHandler, which no longer matches what the activity now provides. Callers need to read the current handler and set the right type.

Right now ActivityBloodPressureBinding holds a @Bindable public field mHandler typed as BloodPressureDetailsActivity.ClickHandler. Its abstract setHandler takes the same type, and nothing returns the value. Callers that follow the usual data-binding shape, calling getHandler() to check or reuse the current handler, cannot do so. They have to reach into the field. The handler type also has to follow the activity's nested PlaceholderListener, so the field and the setter both switch to that type.

I am keeping setHandler abstract so the concrete binding still owns the rebind. The getter is a plain non-abstract method marked @Nullable that returns mHandler. It reads the existing field instead of adding new storage, because that field is what the setter path writes. A null handler has to come back as null rather than failing. The same rename-plus-getter goes into the sibling bindings for blood sugar, CGM, diet and question screens. Any code that still passes a ClickHandler probably needs updating. A test should check that getHandler returns whatever setHandler last stored, including null.